The customize screen's pager adapter and the photo and gallery pickers take their item-pick callbacks as a project-local one-argument function interface. Kotlin-side callers then have to adapt their lambdas. The callbacks should accept Kotlin's standard one-argument function type directly, and every picker should agree on that type.

Today CustomizePagerAdapter stores its onPick callback as a functions.UnaryFunction and takes one in its constructor. PhotoFragment and GalleryFragment hold onItemClick with that same type. DefaultCallbacks.ITEM_CLICK is a UnaryFunction that returns kotlin.Unit.INSTANCE, and MediaGroupCallback implements UnaryFunction. The lambdas already return Kotlin's Unit, so this is a Kotlin-style callback under a private interface name. Kotlin code that hands a plain lambda in has to wrap or convert it.

I am moving all of these together to kotlin.jvm.functions.Function1. Changing only the adapter would not work: onPick is probably passed down to the fragments' onItemClick, and those fields, the default, and the callback class all have to share one type. I am keeping the fields raw rather than adding generic parameters, so they match how they are assigned now. MediaGroupCallback gets Function1<Object, Object> so that invoke keeps its Object signature.

Other users of UnaryFunction, such as call sites that build the adapter or call invoke, still need a look. A test should check that a Kotlin lambda passed as onPick runs with the picked path, and that the default callback does nothing when no owner has set one.